The voucher picker checks whether an order meets a voucher's required amount by comparing the amounts as strings. So "9" counts as larger than "10", and vouchers get accepted or rejected wrongly. The amounts should be compared by their numeric value.

When a voucher whose vType is not "3" is tapped, the item click handler checks price against getRequire_money() using String.compareTo. That comparison is lexicographic, so a price of "9" passes a requirement of "10", while "100" fails against "20". The comment above the check even describes this character-by-character behaviour. The fix is to parse both values with Double.parseDouble and compare them as numbers. I also want the comment to say that the amounts are compared numerically. Type "3" vouchers skip the amount check and stay as they are.

I prefer double over BigDecimal because this is only a threshold check. Equal values still count as meeting the requirement, since the rejection fires only when price is strictly lower. One risk is that parseDouble throws on a null, empty or non-numeric string. Both values probably come from the server or the intent, so I should check their format before relying on them. A test should cover price "9" against require "10" (rejected), "100" against "20" (accepted), and equal amounts (accepted).